The event-tracking singleton is called `Analytics2`. The name says nothing about its job, and it sits next to a separate `Analytics` class, so readers confuse the two. Rename it to something descriptive across every caller, with no change to what events are sent or how tracking behaves.

Today many call sites use `Analytics2.INSTANCE`. In this view, the "got it" click handler hides the guide and then sends a "reader_guide" event with action "gotit". Other callers use the same singleton's `track`, `trackEvent`, `trackEventMap`, `setEnabled` and `setDebug`. The file also imports the separate `Analytics` class, and that import stays. The problem is naming only. "Analytics2" reads like a stray second copy of `Analytics` rather than its own tracker, so I'm giving it a descriptive name, `ScreenEventTracker`.

I'll do a plain rename, not a wrapper or alias, so that only one name is left. That means updating every import and every `INSTANCE` reference, including local variables typed as the class, in all callers. The class declaration itself probably has to move to the new name as well, and that still needs a look. Event names and property keys must stay exactly as they are. A test only needs to confirm that the build compiles and that, for example, "reader_guide"/"action"/"gotit" is still emitted on click.